When a list request comes back with an empty JSON array, the reply is rejected as unusable, so the caller treats it like a failure rather than an empty page. An empty array should count as a valid, empty result, while empty objects and error objects stay rejected.

ValidateHelper currently accepts a JSONArray only when its length is greater than zero. A server answer of [] for a page with no items therefore fails validation, just as an error object like {"ErrorCode": ..., "ErrorText": ...} or an empty object does. Callers probably show an error or keep retrying when the honest answer is "nothing here". The simplest fix is to return true for any array. I'm leaving the object branch alone, so an empty JSONObject and an error object are still rejected. The class comment has to change too, to say that an empty array is an empty page.

I still need to check the callers. Any that relied on validation to rule out empty arrays, for example one that reads element zero after the check, now has to handle length zero itself. A test should pin down that [] and a non-empty array both pass, while {}, an error object and non-JSON input all still fail.